Saving a quotation whose insured name contains an apostrophe, such as "Sean O'Brien", is not covered by any test. Creating the quotation and then updating it should both succeed. The name should come back unchanged on the result page and in the stored PRPQMAIN row. We want a regression test so names like this keep working.

The quotation input page goes through UICentralControl with EditType=SAVE. SaveFlag=I inserts the quotation and SaveFlag=U replaces it. The existing tests in BLQuotationTest work at the page level through WebApp.get and WebApp.body and check the stored data through one(...). I want the same style here: build one query with InsuredName=Sean%20O%27Brien, send it once as an insert with SumPremium=300, then as an update with SumPremium=600. An apostrophe is the character most likely to break SQL that is built by joining strings, so both the insert path and the update path need exercising. Whether either one builds its SQL that way still needs a look.

The test should pin down three things. The insert page echoes the quotation number, risk code and the unescaped name. After the update, the page still shows the name and shows the new premium. The row in PRPQMAIN holds exactly "Sean O'Brien", with no doubled quote or HTML entity. QJ7Q05 is probably unused by the other tests, so the fixture does not collide with them.